The dialog dismiss listener, like many classes across the app, calls null-check helpers through an unclear `if_.Intrinsics` class with one-letter method names. Null checks should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the codebase.

Right now PlayerDismissListener imports `if_.Intrinsics` and calls `Intrinsics.l(playerActivity, "this$0")` in both switch branches before calling `updateCountdownView()`. From how it is used, `l` is a parameter null check, matching `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to the Kotlin runtime class and call that method by name. I won't add my own null check, because the standard helper is already the project's convention and keeps the error message text the same. The static read of `PlayerActivity.startIndex` and the branch structure stay as they are.

This is a project-wide rename. Other files also use `k` (expression-value check), `e` (equality) and `b0`, and each needs the right standard method: `checkNotNullExpressionValue` and `areEqual`. I still need to check what `b0` corresponds to. The kotlin-stdlib dependency has to be on the classpath. A build should fail if any `if_.` reference remains, and a test should pin down that a null activity still throws with "this$0".